If a user signs out from the licence dialog right after connecting an Exchange account, the new mail account can survive the sign-out. A pending account-creation callback can also still try to continue setup after the screen is gone. Signing out should leave no mail accounts on the device.

The sign-out path walks mEmailAccounts and removes each account it knows about. That list is filled by the first load of mAccountObjectCursorLoader, so an Exchange account created after that load is missing from it and never gets removed. My plan is to re-query right before the removal loop: call loadInBackground on the loader, rebuild mEmailAccounts with Account.getAllAccounts, and close the cursor if it is non-null. The existing null check on mEmailAccounts covers the case where no loader exists. A refresh listener would be more complex and could still be late, so a fresh synchronous load at removal time is simpler.

The other half is onAccountCreationFragmentComplete. It can arrive after logout has stopped the manager. It should return early when mActivity is null rather than go on to the password and server-settings step. Tests should pin down two cases: a licence logout tapped immediately after an Exchange connect, and a logout once the account exists. Both must leave no mail account.